When a PECARN form is saved or notified with nothing filled in, the notification shows up red, as if the result were severe. An empty form should get a neutral grey notification colour, the same as the other score screens, so an unanswered form isn't read as a serious result.

Right now notificar2Score in PecarnFragment matches only the exact green 0xFF4CAF50 and orange 0xFFFF9800 literals. Everything else lands on rojo, and the comment already admits that this includes the grey 0xFFC0C0C0 used when there is no result. So an untouched form is reported in the alarming colour. I could add a third literal check for 0xFFC0C0C0, but colour literals in these fragments vary in form, and the state that really means "empty" is id1 being -1. So I'll branch on id1 == -1 and map it to R.color.gris. That check sits after green and orange and before the red fallback, and it is consistent with the total == -1 checks in the sibling fragments.

The red and orange results must not change. The grey branch applies only when the form is empty. I'll update the comment so it describes the exception. A test should confirm that an empty form gives gris, that a red result still gives rojo, and that green and orange are unaffected. I should also check that id1 really is -1 whenever no result has been computed.